When the citizen email request comes back with a service error that is neither a network error nor a timeout, the task crashes with a ClassCastException. That error should be kept and reported like the other failures, so callers can handle it instead of the task blowing up.

In CitizenEmailTask, `call.execute()` returns an Object that is either a SOAP result or a ServiceError. When it is a ServiceError, the switch on `error2.type` handles the network-error and TIMEOUT_ERROR cases by setting `this.error` and returning null. The default branch only breaks, so execution falls through to casting `result` to `org.ksoap2.serialization.SoapObject`. For any other error type that cast throws ClassCastException, and the existing comment already says so.

My fix is to have the default branch do what the other branches do: set `this.response` to null, set `this.error` to the returned `error2` unchanged, and return null. I'm not adding new mappings for other error types, because I don't know their meanings here, and passing the original error through keeps its type and message. I'll update the comment to match. A test should feed in a ServiceError of an unmapped type and check that there is no exception, that `error` is that same object, and that `response` is null. The mapped network and timeout cases and the success path, which still casts, are unaffected.